ImageLoader has two public methods that do the same thing: loadWithPlaceholder only forwards to loadImage with the same arguments. Callers are split between the two names, and readers wonder whether they behave differently. I want a single way to load an image with a placeholder, used by every caller.

In ImageLoader, loadImage(context, url, imageView, placeholder) builds RequestOptions that set the drawable as both placeholder and error image and passes them to load. loadWithPlaceholder takes the same four parameters and only calls loadImage. Nothing distinguishes the two, so the extra name is noise. I'll delete loadWithPlaceholder and point every caller at loadImage with its arguments unchanged. That includes this BannerView's postBindView with R.drawable.img_brandbanner, plus the other banner, title, adapter, detail-activity and MineFragment call sites. I'm dropping the wrapper and not the other way round because loadImage holds the real logic and already has other callers.

Behaviour should not change, because each call keeps the same context, URL, target and drawable. The empty-URL avatar case in MineFragment also behaves as before, since it already went through loadImage. Removing the method breaks any caller I miss, so I still need to search the whole project for loadWithPlaceholder. A clean build is the main check. An optional test could confirm that a failed or empty URL still leaves the placeholder drawable showing.